The KMS AEAD key type and its test currently use a local AeadPrimitive class, not Tink's own Aead interface. Primitives produced by these managers should be real Tink Aead objects, so callers and KMS clients can use them with the rest of Tink without extra wrapping.

Right now KmsAeadKeyManager passes AeadPrimitive.class to SymmetricKeyManager, and AeadKeyFactory builds a new AeadPrimitive from the key bytes and the params size. The test requests primitives by AeadPrimitive.class and then casts the result to Aead. So the class token the managers are keyed on is a local type, not com.google.crypto.tink.Aead. I want the managers bound to Tink's Aead interface, and I want the factory to return a Tink implementation, AesEaxJce, built from the same key bytes and size. That is simpler than writing an adapter that wraps AeadPrimitive.

In the test, the AeadKeyFactory constructor and the getPrimitive call on the manager have to pass Aead.class so they match the new binding. The test should still check three things: that the primitive the manager returns is the same object the registered KMS client handed back (assertSame), that an encrypt/decrypt round trip with associated data recovers the plaintext, and that validateKey still rejects the parsed key. Other code that refers to AeadPrimitive probably needs a look too.